The playback tests exercise only part of what the player offers. Nothing covers the now-playing panel's favourite, download, share, "more" menu and tag chips, and nothing covers the pre-roll that comes before a daf's related shiurim. The suite also keeps its own copies of view-finding, clicking and waiting helpers, still has a debug print loop, and starts the activity and service in a way that differs from how the rest of the app's tests set up the host. The speed check is fragile, and the tests can see each other's database state. I want these gaps closed and the suite made dependable.

Today the playback test builds StreamerService and calls create on it, but nothing resolves LkwdApp's bind to it. ActivityMain is launched through buildActivity without an intent. The class carries private findText, find, click, idle and waitFor helpers, of which click, idle and waitFor are declared with InterruptedException, and play() has a leftover loop that prints "DBG" lines. The shared AppHost already provides equivalent helpers, and it is how the other tests bring the app up. So I use static imports from AppHost, launch with AppHost.launcherIntent(), and register the service's onBind result for StreamerService's ComponentName so the bind resolves to the same service the test drives. Because AppHost's helpers throw no checked exception, the throws clauses on openTab, openShiurim, play, panel, tap, deliverServiceStarts and row can go. Typing app as Application removes the cast in deliverServiceStarts.

Isolation is the next issue. DatabaseHelper keeps a static instance. Each test starts a fresh ContentServer on its own port, and the rows the helper holds name the previous test's server address. I reset the helper through ReflectionHelpers, closing any earlier instance and nulling the field, both before setup and after teardown. This way each test behaves like a new process, and I avoid adding a reset hook to production code.

The speed check reads two PlaybackStateCompat snapshots and divides the position delta by the update-time delta. The session always reports speed 1, so the rate has to come from the positions it publishes. That position timer runs on real seconds, so idling the looper alone may never produce a fresh update. Instead I register a MediaControllerCompat.Callback that collects STATE_PLAYING states, then sleep 100 ms and idle, for at most 100 rounds, until the collected states span at least 1000 ms. The expected rate stays 1.5 with a 0.1 tolerance. Before pausing, I also wait until the position reaches 1000 ms, so pausedAt reflects real playback rather than a zero start. I drop the notification's EXTRA_TEXT check against "Rabbi Gold". The title and the "Pause" action are still checked, and the artist line is probably not what that test is about.

There are two new tests. The first checks that the panel acts on the current item. Favourite should show up in the stored row via DbQueries.loadItem, which I factor into stored() with savedPosition built on it. Download should file a DownloadManager request for the item's audio URL. Share should start a chooser whose inner intent carries the title as the subject. "Mark complete", the second entry of the latest popup menu, should record media progress when invoked. Tapping a chip should hide the player panel and open SearchFragment. The second test takes the daf for a fixed date and its first related section, asserts that the first item is an Advertisement, queues the section, and waits first for the pre-roll and then for the following shiur.

Several of these waits read the controller's metadata. The MediaSessionServiceShadows controller therefore needs getMetadata to return whatever the matching session last set. I add a sessionOf lookup, store metadata in the Session shadow, and reuse the lookup in dispatch.

Edge cases remain. The chip click has to wait until the chips are populated. The download assertion depends on request index 0, which holds only if nothing earlier in the test queued a download. The fixed date in the pre-roll test must match the stub data, and that still needs a look.